Across the app, strings are built in roundabout ways: text is wrapped in a throwaway StringBuilder or StringBuffer just to call toString(), and a flag is set with "|= true". The cleanup should make these read as the plain, idiomatic Java they mean, without changing behaviour.

In the schedule activity's row click handler, `mAdapter.changed |= true` always ends up true, so a plain assignment says the same thing more directly. The time prefill wraps `timeText` in a new StringBuffer only to call toString() before `sFormat.parse`. Calling toString() on the text itself gives the same characters without the extra copy. I keep the parse and its ParseException-to-RuntimeException handling as they are. Text that is not HH:mm still throws, as the comment says. If `timeText` were null, the old constructor and the direct toString() would both throw a NullPointerException, so that case doesn't change either.

The same pattern shows up elsewhere. In the pull views, `new StringBuilder(a.getText(index)).toString()` collapses to `a.getText(index).toString()`. WifiHolder's quoted SSID, WEP key and lock tag become plain concatenation. There is no new behaviour to test. The checks to make are that the time picker still prefills from a valid time and that the quoted SSID comes out byte-identical.